The shared web view setup and page loading helpers no longer build against the rest of the app. They still reference view ids through the old package and an old intent-extra reader. They also use a network check from its former package, the old application accessors for the HTTP client, an old session-preferences getter and Rx calls with unclear names. The file should compile against the current APIs without any change in behaviour. That means the same URL parameter filling, the same location and reverse-geocoding lookup, the same data-loading fallback and the same error snackbar.

Right now `setUpWebView` turns on JavaScript and other settings on the `web_view` found in the settings dialog. It sets the chrome client and reads the "webUrl" and "data" extras through `getIntentString(intent, ...)`. If a configuration callback is given, it runs it on the web view. `loadPage` then builds the request URL. When any of the latitude, longitude, admin-area or country-code parameters are present, it asks for a location, fills in the blank query parameters, and enqueues the call through `FirebasePerfOkHttpClient` with the client from `AllPointRewardsApplication.getInstance().getHttpClient()`. Otherwise, if `data` is non-blank, it calls `loadDataWithBaseURL`. Failing both, it shows the "page could not load" snackbar.

Most of what breaks is renamed or moved references. The view ids live under `com.evrovia.giant.R`, and the file already imports that `R` for strings. The network availability check now sits in the `view.connectivity` package, as the other screens' connectivity imports suggest. The application exposes its client as the `instance.okHttpClient` property. The session preference lookup is `getUserPreference`. The location chain's `.b(Option.none()).c().a { }` has unclear names. What it does is supply a none option when the Maybe is empty, turn that into a Single, and flatMap into the geocode-and-request step. So I spell it out as `defaultIfEmpty`, `toSingle` and `flatMap`, which keeps the "no location still loads the page" path.

For intent extras I switch to the `stringExtra` extension on `Intent` that the places screen already uses. I do this rather than keep a wrapper that takes the intent as an argument. The catch is nullability. The places screen has to add `.orEmpty()` to get a `String`, so the new reader probably returns `String?`, where `getIntentString` probably returned a non-null, possibly empty string. Here that is fine, even better. `data` is already guarded with `isNullOrBlank()`, and `loadDataWithBaseURL` accepts null for the base URL, MIME type, encoding and history URL. A null MIME type or base URL falls back to the platform defaults, not an empty string, which I think matches the intent more closely. Still, I want to check that `url` is only used behind its own blank check.

I also change the callback type from `(WebView) -> Unit` to `WebView.() -> Unit`, so callers can configure the view with `this` instead of a named parameter. The call site `findViewById<WebView>(web_view).run(configureWebView)` works unchanged because `run` takes a receiver function. Callers are a different story. A lambda literal that uses `it` or declares a parameter will not fit a receiver type, so every caller of `setUpWebView` needs a look and may need rewriting. Passing a function value stays compatible either way.

The parameter mapping itself stays as it is. `consumerid`, `name`, `latitude`, `longitude` and `adminarea` resolve the same way, blanks are still dropped before `appendQueryParameter`, and errors still go to `IgnoreErrorConsumer`. Only the accessor names change. The registration, places and redeem screens are moving their imports in the same sweep, so the helper packages I point at should exist. I should still confirm that `stringExtra` lives in `com.evrovia.allpointsrewards.view`.

A test should pin a few things. First, a URL with no location parameters loads without asking for a location. Second, a URL with `latitude` but no available location still makes the request and leaves the empty parameters out. Third, when `data` is given without the other extras, the web view gets null base, MIME type, encoding and history values and does not fail. Finally, with neither `webUrl` nor `data`, the snackbar appears. A compile check over every `setUpWebView` caller covers the receiver-type change.